The universal file indexer skips C++ namespace definitions at the top level of a translation unit, so nothing inside a namespace gets indexed and searches miss those symbols. The declaration-indexing helpers also hand back empty documents when a declaration has no name, binding, location or type, and these end up as blank entries in the index. Top-level namespaces should be indexed like simple declarations and function definitions, and declarations that yield nothing useful should leave no document in the index.

The loop over top-level declarations only handles instances of IASTSimpleDeclaration and IASTFunctionDefinition. The IASTDeclaration overload of indexDeclaration already says it returns a document for namespaces, but a top-level ICPPASTNamespaceDefinition never reaches it because the outer filter drops it. I'm adding ICPPASTNamespaceDefinition to that filter so namespaces go through the same path.

The second problem is the contract of the two indexDeclaration overloads. The declarator version says it never returns null: at depth 0, or when name, binding, location or type is missing, it hands back a Document with no fields. The declaration version returns whatever doc it built, which can also be empty. Callers that add any non-null result therefore write blank documents. I could make every caller check whether a document has fields, but it is simpler to put one rule at the source. Each overload returns its doc only when the "filepath" field is set, and null otherwise. That field is probably written only once everything needed is present, so it is a fair signal that the document is complete. In the declaration overload doc can already be null, so the check must guard against null first.

The Javadoc on both methods has to change to match. I still need to confirm that every caller of the declarator overload handles a null result, since until now it relied on never getting one. Tests should check that a top-level namespace with a function inside produces index entries. They should also check that a declaration at depth 0, or one with no binding, gives null and adds no document.